Searching on the mobile index screen misbehaves when the query contains spaces, non-ASCII text such as Chinese, or characters like "&" or "#": the search text is pasted raw into the request URL, so the server gets a broken or cut-off query. Paging also shows the wrong footer. "No more data" can appear when it shouldn't and fail to appear once every page has loaded. The recommended content is also not loaded when the screen opens. Searches for any text should work, the footer should reflect the real paging state, and recommendations should show on entry.

Right now both places that build the advSearch URL, the initial search and the load-more path inside the scroll handling, concatenate `content` directly after `searchText=`. Any space, multibyte character, `&`, `=` or `#` in the user's input corrupts the query string, so the server sees a wrong or truncated `searchText`, and pagination probably drifts too. I'll wrap `content` in `Uri.encode` for both the institution and company URLs in both places. That handles UTF-8 and reserved characters in one call without touching the rest of the URL. `page` and `pageSize` are numbers and don't need encoding. I'm not encoding the whole URL, which would break the existing `?` and `&` separators.

The footer bug is in the nesting of the load-more branch. The "no more data" `else` (make `content_rl` visible, set `foot_tv` to `R.string.no_more_data`, hide `foot_progressBar`) hangs off the outer condition rather than the inner one that decides whether to request the next page. My reading is that the outer check is the "reached the bottom" test and the inner one is "more pages remain". If so, the footer currently flips to "no more data" on ordinary scroll events, and never does when the list really is exhausted. Moving the `else` onto the inner `if` makes "no more data" appear only when the user is at the end and there is nothing left to fetch. I should confirm that reading against the two conditions before relying on it.

I'll also call `getRecommendData()` from `onCreate` right after `initView()`, so recommendations load as soon as the screen opens. The views it touches must already be initialised by then, which I still need to check. Tests should cover a query containing spaces, `&` and Chinese text, checking that the outgoing URL is encoded and the results are correct. They should also cover scrolling to the last page, where the "no more data" footer must appear, and mid-list scrolling, where it must not.